Test helpers in different places each run their own polling loop to wait for a condition while the main looper advances. The loops differ in tick counts, sleeps and timeouts, so a timing fix in one does not reach the others. All waits should behave the same way, with one shared wait.

Right now Hosted.waitFor takes a Callable<Boolean>. It loops up to 200 times, and on each pass it calls AppHost.idle(10) and then sleeps 40 ms. It checks the condition once more at the end and throws "condition not reached" if it still fails. Until.holds and Steps.until each do the same thing with their own numbers: 100×(idle 10, sleep 50) and 300×(idle 50, sleep 10). Each one advances the looper and passes wall-clock time in its own way, so a test can pass through one helper and fail through another.

I want these helpers to hand the wait to AppHost.waitFor(condition, millis), which returns whether the condition held in time. Hosted keeps the 10 s that its javadoc promises. The other helpers get 5000 and 18000. I switch the parameter to BooleanSupplier to match them. That also means the condition itself no longer throws checked exceptions. The lambdas passed in still need checking so they compile. Hosted.waitFor can keep its throws clause.

With a shared wait, ManualReportTest probably no longer gets the real time gap it used to. It needs an explicit AppHost.idle(2000) before its second popup, because a cigarette's id is its time to the second. A test should show that a condition that never holds still fails after the stated timeout.